The navigation argument classes wrap their Parcelable and Serializable values in a redundant explicit cast on top of Class.cast. SearchFiltersFragmentArgs does this, and so do other Args and Directions classes. Class.cast already returns the target type, so the extra cast adds nothing. It clutters the code and probably draws redundant-cast warnings from the compiler or lint. We want these expressions cleaned up across all such classes without any change in behaviour.

In SearchFiltersFragmentArgs, both toBundle and the SavedStateHandle builder store searchOptionsModel as Parcelable or Serializable. Which one is decided by the type check on DiscoverOptionsModel, or by the value being null. In each branch the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again with (Parcelable) or (Serializable). Class<T>.cast returns T, so the outer cast is a no-op for the compiler. Another option would be to keep only the plain language cast and drop the Class.cast call. I'd rather keep Class.cast and drop the redundant prefix, because that leaves the runtime check and its exception path exactly as they are and only removes noise. The overload chosen for putParcelable, putSerializable and set stays the same, since the static type of the argument does not change.

Edge cases stay the same as well. A null value still takes the Parcelable branch and is stored as a null entry under the key, because casting null never fails. The UnsupportedOperationException branch is untouched. The same pattern appears in SearchFragmentDirections, MapPresetLayerDetailsFragmentArgs, ElementPageFragmentArgs, ElementPageFragmentDirections and WeatherDetailsFragmentArgs, and probably in other Args and Directions classes too, so I'll apply the edit to all of them. Tests should pin down that a round trip through toBundle and fromBundle, and through the SavedStateHandle path, returns an equal model, and that a null model keeps the key present.